The 段子 (jokes) tab in Tab2Fragment cannot be built or used in its current form. Its view fields are annotated for binding without saying which views they bind to. Its calls into the top bar, the list adapter and the JSON parser go through short, unclear names rather than the libraries' documented methods. The tab should load the bundled joke entries into its list, show "段子" as its title, and, when the user taps an entry, copy that entry's text to the clipboard and show "复制成功". This needs to work the same way as the other tabs and screens in the app.

Right now the fragment declares `topBar` and `list` with a bare `@BindView`, so ButterKnife has no view id for either field. Everything else in the class goes through names I can't map to anything meaningful. The title is set with `q`, the click listener with `O`, an item is fetched with `w`, data is handed over with `K`, and Gson shows up as `f.a.b.z.a` and `f.a.b.f_2` with an `i` call. The import `com.chad.library.a.a.a` is just as unclear. Probably none of these resolve against the published QMUI, BaseRecyclerViewAdapterHelper and Gson APIs, so the tab can't work.

I'll give the bindings explicit ids, `R.id.topbar` and `R.id.list`. These are the same ids the product screen uses for its top bar and list, and the new about screen uses `R.id.topbar` for its top bar. Then I'll replace each unclear call with its named counterpart: `setTitle`, `setOnItemClickListener`, `getItem`, `setList`, `BaseQuickAdapter` for the click callback type, and `TypeToken` plus `new Gson().fromJson` for parsing. I'm keeping the structure as it is: the lambda that records `selectedPosition` before calling `onItemClick`, the `performAction` call, and the deferred `copyToClipboard` posted from `onPageVisible`. Rewriting that flow isn't what this task asks for, and the other screens are being moved onto named library calls the same way, so matching them keeps things consistent.

The comment on `onPageVisible` currently says the copy happens on every visibility, using position 0 before any click, and fails without a loaded list. The same kind of note in HomeFragment is being rewritten to say the action runs once per pick, after the ad gate in `performAction`. I'll word this comment the same way. I still need to check that `BaseContentFragment` actually calls `onPageVisible` only after `performAction` and not on every visibility. If it doesn't, `getItem(selectedPosition)` on an empty list is still a real risk, for example when the JSON read or parse fails. In that case the exception is only printed and the list stays empty.

A test should check three things. The top bar shows "段子". The adapter holds the entries parsed from the bundled JSON. Tapping an entry at some position, then going through the action flow, puts exactly that entry's `getContent()` on the clipboard and shows the "复制成功" toast. It's also worth pinning that a page becoming visible without any tap copies nothing, so the once-per-action behaviour in the comment is actually enforced.